The code in the Data class is confusing to read. In saveBinFile, the count of deleted records sits in a variable named as if it counted added records, and the comment above it says so awkwardly. The comment on measureDuration gives the units as seconds, but the values are milliseconds. There is also a needless cast when reading an element's name. Names and comments should match what the code actually does, so maintainers are not misled.

In saveBinFile the count comes from deletedRecordList.getCount(), and it drives building a single "DELETE FROM R WHERE ID IN (...)" statement. The local variable holding it is called addedRecordCount, and the comment has to explain that this "counts deletedRecordList". That mismatch is a trap: anyone adding an insert path nearby could easily reuse the wrong count. I'll rename it to deletedRecordCount everywhere it appears: the guard, the loop bound and the comma check. I'll also shorten the comment so it only describes the single-statement delete. The behaviour stays exactly the same, including the case where no records were deleted and the delete is skipped, so there is nothing new for a test to check. At most, an existing test could confirm that ids 3 and 7 still produce "IN (3,7)".

Two small cleanups go along with it. The measureDuration comment says the codes 0 to 4 mean 1 to 20 seconds. They are really 1 to 20 milliseconds, so I'll correct the unit. In the XML loading loop, getNodeName() is already available on Node, so the cast to Element there does nothing. The cast in the later loadFromXml call is still needed and stays. Elsewhere, LanguageDialog's Item constructor assigns its fields to themselves, which does nothing, so that goes too.